The controller's accessor for the local player's state is named getGameRules, but it returns a PlayerState object. That object tracks the player's banker-application state, the ready/pending flag and whether the player is currently on the banker side. The misleading name makes the code that handles invites, seat changes, betting phases and room resets hard to read, and it invites wrong assumptions about what the object holds. The accessor and its backing field should be named after what they hold, every caller should use the new name, and game behaviour should stay exactly the same.

The controller's field is typed PlayerState but named gameRules, and getGameRules returns it. In this network-handling code every use is about the player's own state, never about rules. The result cases set the guapai count and move the state to 3 or back to 0, some of them also posting handler messages 2, 4 or 5. The room reset path sets the state to 0 and clears ready. At the start of a betting phase, a non-dealer for whom isOver holds is set back to state 0, and ready is then cleared for everyone. The other callers follow the same pattern: the invite handler's state 1/2 flow, the seat view's states 4, 5 and 6, and the canJoin and needsAction button checks in the info panel. In each of them "game rules" says nothing about what is being read or written.

I am renaming the field and the accessor outright rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion alive, and the callers are all internal, so updating them together costs little. This is a pure rename. The numeric state values, the conditions and the handler message ids all stay the same, and only the call chain reads differently. Here activity.getGame() and elsewhere activity.getController() probably return the same WrcController, so both forms switch to getPlayerState.

Callers in files I have not touched yet still need a look. A full build should flag any remaining getGameRules reference, since the old method no longer exists. There are no new logic paths to test. What a test should pin down is that behaviour is unchanged. After the room reset path the state is 0 and ready is false. A betting-phase start clears ready for every player and resets the state to 0 only for a non-dealer where isOver was true. Result case 0 leaves the state at 3.